CollageActivity carries several bits of leftover clutter that make it harder to read and maintain. Values are assigned to temporary locals that are used only once, one variable is declared on one line and assigned on the next, and the text colour picker dialog is built twice during setup, with the first instance thrown away. The goal is a tidier activity that behaves exactly as it does today. It should do less pointless work and be easier to follow for whoever touches it next.

Reading through CollageActivity, I find a few spots that do nothing useful. When frame URLs are read from the JSON array, each one goes into a local `string` before being stored in `frameUrls[i]`. When a new EditableTextView is created, `marginLayoutParams` is declared on one line and given its cast value on the next. In the save handler, `toByteArray` holds the compressed JPEG bytes only to pass them straight into `putExtra("byte_array", ...)`. Worst of all, setup assigns `this.textColorPicker = new ColorPickerDialog()` before `initViews()` and `setupAds()`, then assigns it again right after. The first dialog is never used.

The fix is to inline each single-use temporary, merge the split declaration, and drop the first ColorPickerDialog construction. I keep the one after `initViews()` and `setupAds()` rather than the earlier one, which means I should check that `initViews()` or `setupAds()` don't read `textColorPicker`. If they do, they would now see null instead of a throwaway dialog, and in that case the later assignment is the one to drop instead. For the byte array, calling `toByteArray()` inline is the same single call at the same point, after compression, so the behaviour is unchanged. The JSON loop keeps its structure, including the `JSONException` catch, so nothing changes at the edges.

This is part of a wider cleanup. Elsewhere, unused ByteArrayOutputStream leftovers, a duplicate `findViewById` and fully qualified names are being tidied in the same spirit. No behaviour should change, so the main check is that collage setup still opens the colour picker, that saving still hands the JPEG bytes to CollageFilterActivity, and that frame URLs still load in order.